When the Cosmetics list's first row is an ad placeholder, the sort toggle in the toolbar reads that ad row as if it were a cosmetic. The sort label and order should be driven by the first real cosmetic, so the toggle behaves correctly when an ad leads the list.

Today the toolbar click handler takes rarityFilteredCosmetics.get(0) inside a try block and uses it to decide the label and reverseOrder. An empty list throws, the exception goes to CrashReporter, and the label and reverseOrder stay as they were. The list can hold ad rows, though. In a short list the ad that normally trails the items can be the first entry, and then get(0) hands back an ad instead of a cosmetic. My fix is to check isAd() on the first element and read index 1 when it is an ad. This keeps the existing try/catch as the safety net. An empty list still throws on the inner get(0). A list holding only the ad throws on get(1), so both cases are still recorded and leave the state unchanged, with no extra branches needed.

Scanning for the first non-ad row would be more general. But the handler only has to cope with a single leading ad, so the one-step skip is enough. The nameplates toolbar listener has the same get(0) pattern, and I'm applying the same skip there. A test should cover three cases on a short list with a leading ad: the toggle uses the real first cosmetic, the empty case leaves the label alone, and the ad-only case also leaves the label alone.